The shared base fragment that this pager fragment extends, and every method it inherits, carries a one- or two-letter name. Code here reads as "if N() holds, call X(true)" or "drop this unless M() and not O()". Nobody can tell what these checks mean without opening the base class each time. Comments have to spell out the letters, and it is easy to call the wrong one. I want the base class and its members renamed to say what they do: visibility, first showing, NSFW state, back handling. Behaviour must stay exactly the same in this fragment and in every other subclass.

This fragment drives the tab strip, the fab and the comment controls for a post. It extends a base class in androidx.fragment.app called b_2. Every decision it makes goes through that class's letter-named members. N() is read before pushing X(true) down to the pager's primary child. X(boolean) is overridden so it returns early when N() already equals the requested value. E(boolean) and S() are overridden to restyle the tab layout. onPageTypeChanged bails out when M() && !O(). onPageSelected and the EventBus onEvent handler are gated on O(). The deferred Runnable after a page switch calls T() on the selected child. The base class's own doc comments make the meanings clear. N() reports nsfw || nsfwCardShown. X sets the nsfw flag. M() reports shownOnce. O() checks that the fragment is attached and is the shown page, and that any parent of this kind is also seen. S() marks the page shown and recurses into resumed, shown children.

Nothing is broken at runtime. The problem is that none of this can be read at the call site. The comments in this file already try to make up for it, for example "Skipped unless N() holds". That doubles the text and still hides what N means. So I'm renaming the class to VisibleFragment. N becomes hasNsfwContent, X setNsfwContent, M wasShownOnce, O isSeenByUser, P isShownPage, R handleBack, S onShown, K screenName, and the field b becomes shownPage. In this file, E becomes onShownChanged and T becomes showPage. I still need to check that their definitions in the base class get the same names.

I'm renaming in place rather than adding descriptive methods that delegate to the old letters. Aliases would leave two names for each concept. Overrides would also split: a subclass overriding X would not be reached by a caller using the new name, or the other way round. The class stays in androidx.fragment.app. It's unclear whether anything depends on that package, so moving it is a separate question from naming.

The risky part is overrides. If one subclass keeps a method named S() after the base becomes onShown(), it silently stops being called, unless it is marked @Override and the compiler catches it. This fragment, the comment pager, and the user info fragment all override several of these methods. Every other subclass across the project needs the same sweep, and so do direct reads of the protected field. The user info fragment reads b in setupAndLoad, so that read has to follow the rename. Comments that mention the letters need updating too. This includes the styleTabLayout doc in the comment pager that says which caller passes false and which passes true.

Semantics must not drift. setNsfwContent here still returns when hasNsfwContent() == nsfw, then calls super and notifies the current child. The notify helper still does nothing unless hasNsfwContent() holds and the adapter exists. The instanceof checks on the selected fragment now target VisibleFragment, which is the same class under its new name. The ordering inside onShownChanged and onShown, super first and then styling, stays as it is.

A test should pin the visible behaviour rather than the names. Setting the NSFW flag to its current value must not reach the primary child. Turning it on must push true to the child. A page-type change that arrives while the fragment was shown once but isn't currently seen must be ignored. Page selection and the ActivityMessageHolder event must do nothing when the fragment isn't seen. A clean compile with every override still annotated is the main guard against a missed rename.